When someone changes the province in the address picker on the modify-requirement screen, the city and county picked earlier stay behind. This happens whenever the new province comes back without a city or county. The saved address then mixes the new province with a city from the old one. Choosing a new province should drop the earlier city and county.

In the setAddress callback of the modify-requirement fragment, each field is overwritten only when the dialog returns a non-empty value. So a level that comes back empty keeps its old value. That works for a partial re-selection inside the same province. It breaks when the province changes and the new one returns no city or county, as with Beijing in the test data. mCity, mCityId, mCounty and mCountyId then still hold Shenzhen/Nanshan-style values from the earlier pick. The fix is to blank those four fields whenever a non-empty province name arrives. The existing city and county checks that follow can then refill them if the dialog supplied them. I'd rather keep that ordering than clear everything on each callback, because the keep-unless-empty behaviour for the lower levels still matters.

I'm making the same change in the other pickers: StartWorkerRequireFragment, EditAddressFragment and UpdateAddressFragment. The last two have no id fields to clear. The test should pick Guangdong, Shenzhen and Nanshan, then pick Beijing. It should check that the dialog has closed and that the area text reads only 北京市.